When this server's rename of a ready file in a watched directory fails, the file stays flagged as dispatched, and this server never considers that name again. A failed rename should not exclude a file for good. The server should go back to watching the name on later scans, so a file that reappears or a transient failure still gets processed.

Right now, in DirectoryHandler's timer task, once a watched file is judged ready I set fwi.dispatchedForProcessing = true before calling f.renameTo(dest). The rename is the cluster claim: whichever server renames first owns the file, and the others get false and move on. But when rs is false I just continue. The entry stays in watchedFilesList with the flag set. The comment even says the name stays flagged and the server skips it from then on. So if the same name shows up again, or this server lost for a reason other than another node claiming the file, the name is blocked for good on this node.

The simplest fix is to remove fileNames[i] from watchedFilesList on the failure path before continuing. The next scan then treats the name as new and runs the readiness checks again. I prefer this to clearing the flag in place, because a fresh entry also resets whatever readiness state fwi has gathered, which is probably what the checks need. If another server already moved the file, the name won't be listed next time, so nothing changes there. I'll update the comment to match. A test should fail the rename and check that the name is no longer in watchedFilesList. It should then check that a file of the same name placed later is picked up and dispatched.